The binding classes for our form layouts, such as the settings form, picker form, image picker and text-with-icon layouts, look up their child views through a helper from a separate `viewlookup` package. This duplicates what AndroidX view binding already provides. We want every binding class to use the standard AndroidX lookup. That removes one more in-house utility to maintain and keeps the bindings consistent with what the view binding tooling expects. The behaviour must not change: the same ids are looked up in the same order, and a missing required view still makes bind fail and name that view's id.

Today the bind method in each binding class, for example `SettingsFormBinding`, runs a labelled block named `missingId`. Before each lookup it sets `id` to a value from `ViewIds`. It then calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that failed, so the error that follows can name it. In the settings form the lookups run in this order: action button, title, the five inputs, illustration, subtitle, fragment container, picker, spacer and footer. Every one of them is required, including the `Space` spacer and the `FragmentContainerView`.

The need here is a dependency change, not a fix for a bug. `ViewLookup.findChildView` does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That AndroidX method takes the root view and an id and returns the matching descendant, or null. Its return is nullable, so the existing null checks and `break missingId` control flow still fit it. I plan to swap the import and each call site and leave the label, the ordering and the explicit casts as they are.

I also considered other approaches. I could reorganize the lookups, drop the labelled block, or change the spacer and fragment container to optional. None of that belongs in this change. The comments in the class say the container and spacer are required on purpose, and the callers depend on that strictness. I could also keep `ViewLookup` as a thin wrapper around the AndroidX method, but that just keeps an extra layer we no longer need.

One edge case is how each helper searches the tree. Before I rely on the swap, I still need to check that `ViewLookup.findChildView` also searches recursively under the root and never returns the root view itself. If it only looked at direct children, or behaved differently when the id matches the root, the results could change. In `ImagePickerBinding`, `contentLayout` is a cast of `rootView` and is not looked up, so that class is unaffected. The casts are checked at runtime, so a view of the wrong type would still fail with a ClassCastException, just as before.

The same replacement has to happen in every binding class that imports `viewlookup.ViewLookup`. That covers the picker form, image picker, text-icon and text-input-icon bindings, plus any others. The build also needs the AndroidX viewbinding artifact on the classpath for these modules. That probably already exists if view binding is enabled, but I should confirm it. After that, a search for `viewlookup` should return nothing, and then the old package can probably be removed.

A test should inflate each layout and confirm bind returns with every field non-null. It should also bind a root that lacks one required child, such as the spacer or the fragment container in the settings form, and check that bind throws and that the message names the missing id. The ordering needs a test too. When two views are absent, the message should name the one looked up first.